The image crop screen's permission callback implements an interface with unclear one-letter names, and its methods are called a() and b(list). That makes it hard to tell which path handles a granted permission and which handles a denial. The callback should say what each path means.

ImageCropPermissionCallback implements e.d.a.a and overrides a() and b(List<String>). Only the comments say that a() opens the gallery/camera chooser when permission is granted and that b() shows "Permission required to use this feature." and closes ImageCropActivity. The only caller I know of is the permission result handler in ImageCropActivity. It collects the denied permissions and calls listener.a() when that list is empty, otherwise listener.b(denied). I'll drop the interface and give the class plain methods, onPermissionGranted() and onPermissionDenied(List<String> deniedPermissions).

Keeping the interface and only renaming isn't possible, because its method names are fixed. The caller in ImageCropActivity has to switch to the new names in the same change. I still need to check whether any other code passes this class around as the interface type, since that would stop compiling. Behaviour should not change: an empty denied list opens the chooser, and any denial shows the toast and finishes the activity. A test should pin down both branches.